When saving a parking note fails and the server returns a result of -1, the car object still holds the new, unsaved note. The screen then looks as if the edit succeeded, and no error is shown. On failure, the previous note should come back and the user should see the update-failed error.

Right now the setter writes the new value into car.vehicleDetails.parkingNote before the update request returns. If the resource reports an error, catchError(ErrorType.UPDATE_NOTE_FAILED, value) runs. If the data result is -1, only getOrUpdateDataFailed() runs. The in-memory car keeps the unsaved note, so any later rebind from car shows text that was never stored, and the user gets no error banner. I'll capture the old parkingNote before mutating car. In the -1 branch I'll restore it, keep getOrUpdateDataFailed(), and also call catchError with UPDATE_NOTE_FAILED, so the -1 case reports the failure the same way the error-status case already does. I'll update the comment to match.

Some things still need a look. The separate `note` field and notifyPropertyChanged(108) are set before the request and aren't restored here, so what the view shows afterwards depends on what getOrUpdateDataFailed rebinds from. The status-error branch doesn't restore car either. A test should check that after a -1 result, car's parkingNote equals the prior value (including when that was null) and the error is reported. For any other result, car should keep the new note.